The in-app review listener in app.review is hard to read and fragile. It reaches into Play Core internals: single-letter classes and methods, a hand-built intent to PlayCoreDialogWrapperActivity whose extra keys must match exactly, and a manually wired result receiver. It should instead go through the public Play Core and Tasks API with readable logging. The behaviour should stay the same: request a review, launch the flow only when the request succeeds, and log when it completes. Otherwise any library update risks silently breaking the review prompt.

Today ReviewRequestListener implements an interface named `a`, and its callback `a(p)` logs through `n.a.a.c.a`. It checks `request.e()` and casts `request.d()` to ReviewInfo. It then builds an Intent to PlayCoreDialogWrapperActivity by hand, with "confirmation_intent", "window_flags" and "result_receiver" extras, and creates a completion source `m_2`. It starts the activity, then attaches ReviewCompleteListener.instance to the resulting task through `f_2`/`d_2` and calls `c()` on it. All of this repeats what the review manager's own launch call does, and it depends on internal field names like `manager.b` and on the key strings.

I'll make the class an OnCompleteListener<ReviewInfo> and override onComplete(Task<ReviewInfo>). I keep the isSuccessful gate and take `result`. Then I call `reviewManager.reviewManager.launchReviewFlow(activity, reviewInfo)` and add ReviewCompleteListener.instance as its complete listener. Logging moves to Timber.d with the same messages. I could keep the manual intent and just rename the pieces, but that still ties us to the extra keys and to the wrapper activity's contract. The public call carries window flags and the receiver for us. One thing to check: `reviewManager.reviewManager` must expose the public ReviewManager type so `launchReviewFlow` resolves.

ReviewCompleteListener needs the same conversion, to OnCompleteListener<Void> with Timber logging. Wherever this listener is registered on requestReviewFlow probably needs a look too, to be sure it now uses addOnCompleteListener. A test should pin down two cases. A failed request must never call launchReviewFlow. A successful one must call it exactly once with the given activity and ReviewInfo, with the shared completion listener attached.